The profile tabs screen, with the photo, visitors and own-answers tabs, still talks to the view pager, app bar and its pager adapter through unclear one-letter names such as ViewPager.j, b(int), a(int) and appBar.a(true, true). The rest of the app now uses the libraries' normal named API. This screen should do the same, so that it builds against that API and keeps behaving as it does now. Selecting a page should still expand the app bar. It should also still refresh the neighbouring tabs when the "auto_scroll_pages" preference is on.

Right now ProfileTabsFragment declares ViewPager.j as its page-change interface. It treats b(int) as the page-selected callback, and the two a(...) overloads as the scroll-state and scroll-offset callbacks. It registers itself with pager.a(this) and expands the app bar with appBar.a(true, true). For neighbouring tabs it reads fragments through pagerAdapter.getFragment(position). The other pager users are moving to the standard names: OnboardingPagerController, OnboardingPresenter, ProfilePagerController and MainPagerAdapter now use addOnPageChangeListener, onPageSelected, setExpanded, getItem and getCount. That leaves this fragment as the odd one out, implementing names that no longer line up with ViewPager.OnPageChangeListener.

The fix is a straight rename to the real API. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrollStateChanged and onPageScrolled. Registration goes through addOnPageChangeListener, and the app bar call becomes setExpanded(true, true). I keep the logic exactly as it is: the setOffscreenPageLimit(3) call, the preference check, and the position branches. Position 0 refreshes pages 1 and 2, position 1 refreshes 0 and 2, position 2 refreshes 1 and 0, and anything else refreshes nothing. The early null return in the getter stays too. I also switch the adapter lookups from getFragment to getItem, since that is the standard adapter accessor. OnboardingPagerController keeps its own adapter's getFragment, so I am not renaming things blindly across the project.

The getItem switch is the part that needs care. In a state-pager adapter, getItem is often the factory that builds a new fragment. MainPagerAdapter's getItem returns a stored page from a SparseArray, which may be null for a missing key. I still need to look at ProfilePagerAdapter2 to confirm its getItem returns the already-created tab and not a new instance. Otherwise refreshFragment would act on a detached fragment and the visible tab would never refresh. It is also worth checking that refreshFragment copes with null. Any other callers of this fragment's old one-letter methods also need a look.

A test should pin down a few things. Selecting a page expands the app bar. With auto_scroll_pages set, each of positions 0, 1 and 2 refreshes exactly the other two tabs, and an out-of-range position refreshes none. With the preference off, nothing is refreshed. The fragment should also be registered as a page-change listener exactly once when the view is set up. The scroll callbacks should stay no-ops.